Several names in SocketService mislead the reader or carry typos. The reconnect counter is called timeoutTime, but it counts reconnect attempts and holds no time value. The service's binder field is misspelled "sockerBinder". The local that holds the hex string of received bytes is named after the helper that produced it. The ping helper calls its InetAddress "geek". I want every one of these to describe what it holds, so the reconnect and receive logic reads correctly and is easy to maintain. Behaviour must not change.

In SocketService the reconnect loop in reConnSocket increments a static int named timeoutTime on each attempt. When the count reaches 30 or more, it reports DISCONNECT, clears the timer, releases the socket and resets the count to 0. The receive loop posts to mainHandler to clear the reconnect timer and zero the same counter whenever data arrives. The javadoc already calls the field the reconnect attempts since data was last received, so the name contradicts its own comment. Someone reading "timeoutTime >= 30" will think of seconds or a duration, not a count. I'll call it reConnCount, which fits reConnSocket and clearReConnTimer. The log line "initSocket: timeoutTime：：" should use the new name as well, so the logs match the code.

The other names are smaller fixes of the same kind. I'll correct the typo sockerBinder to socketBinder; onBind returns it. I'll rename bytesToHexString in the read loop to receivedHex. It holds only the first len * 2 hex characters of the reused buffer, and the old name collides visually with the CommApi method of the same name. In sendPingRequest, "geek" becomes "address".

All of these are private fields or locals, so the rename stays inside this class. I could go further while I'm here, for example simplify sendPingRequest's if/else that returns true or false, or drop the redundant "if (reConnCount != 0)" guard before zeroing. I'll leave both alone so the change stays a pure rename that is easy to review. The same naming pass applies elsewhere in the project: androidId in DevUtil, sum and checksumMatches in CmdAnalysis, resumeCount and the callback parameter names in WifiLoginActivity, spUtils and typeIds in DeviceActivity. Those are handled in their own files. None of the renamed identifiers here is public, so no outside callers should break. The project should still be checked for reflection or string references, which are probably absent.

There is no new behaviour to test. What matters is that the reconnect path still acts the same. Thirty failed attempts without data should still give one DISCONNECT callback and a reset counter. Fewer attempts should still report WIFI_CONNECTING. Any received data should reset the count on the main thread, so a later outage starts again from 0. A quick check that the service binds and returns the same binder object completes it.